When the camera screen takes a photo and the JPEG cannot be written, the caller still receives RESULT_OK with an empty path and has to cope with a missing image. The caller should instead get a cancelled result in that case. The saved photo's file name is also built from the thread's CPU time, so two photos can get the same name and an earlier one can be deleted and overwritten. Names should come from real time. The file streams used when saving the photo and the video's first frame should also be closed reliably, even when writing fails.

Today `captureSuccess` calls `saveBitmap` and then builds an Intent with "take_photo" and "path", whatever path comes back. The comment there says so directly: the path is "" when the JPEG could not be written, and RESULT_OK is still returned. I want to check for an empty path right after `saveBitmap` and, in that case, call `setResult(RESULT_CANCELED)`, `finish()`, and return early. That lets callers tell a failure from a real photo without each one checking the path. Callers that already test for "" probably keep working, but whatever handles this activity's result still needs a look to make sure it copes with RESULT_CANCELED.

The file name in `saveBitmap` uses `SystemClock.currentThreadTimeMillis()`. That is CPU time for the thread, not elapsed time, so it moves slowly and can repeat between shots. Because the method deletes any existing file with the same name, a repeat silently wipes an earlier photo. Switching to `System.currentTimeMillis()` fixes this for normal use. Two saves within the same millisecond could still collide, but the camera UI makes that unlikely, so I am not adding a counter or UUID. The method's doc comment needs to stop claiming the name can repeat.

Both `saveBitmap` and the first-frame path in the video callback open a `FileOutputStream` and close it by hand. If `compress` throws, the close is skipped and the stream leaks. Wrapping each stream in Kotlin's `use` closes it on every path without changing the existing catch blocks. A test should pin down three things: an unwritable directory makes the activity finish with RESULT_CANCELED; a successful capture still returns "take_photo" true with a non-empty absolute path; and two quick saves produce distinct files.